The shared integer-logging helper that many classes call is named `p_2.n`, a name that tells a reader nothing. Call sites like page-change, ad, and video listeners are hard to follow. The helper and its method should carry descriptive names, with logging behaviour unchanged.

Every caller here passes an int value, a message prefix and a tag to `p_2.n`. The names say nothing about what the call does, so someone reading `onPageScrolled` or `onPageSelected` in the preview pager listener has to jump to the helper to learn that it only logs. I'll rename the class to `CommonHelper` and the method to `logValue`. The argument order (value, prefix, tag) stays the same, so each call site changes mechanically and nothing else in it moves. Wrapping the call in a new local method would not help, because the helper is used from many packages.

This is a rename across the codebase, not a single-file edit. Every import of `androidx.media3.exoplayer.audio.p_2` and every fully qualified use, such as in `ArticleJumper`, `AdBannerListener` and `BottomBar`, has to switch or the build breaks. I'll leave the odd existing prefixes alone, like "onLoadFail: " inside `onAdProgress`, so this stays a pure rename. A project-wide search for leftover `p_2` references is the real check. Beyond compiling, a test only needs to confirm that the log output for a given value, prefix and tag is identical.